The match release list loses track of pages after a failed or empty load. If loading a page fails with an error response, a network error or a system error, or comes back empty, the next load-more or retry asks for the page after the one that never loaded. Items get skipped. The page counter should only move forward when a page actually loads.

In this presenter, the request callback handles four outcomes that don't append anything. An empty bean.getList() shows the null-message layout. onFail builds an errMsg and either shows a full-screen layout when datas is empty or toasts otherwise. onNetErr and onSysErr do the same kind of thing. The comment on the empty branch says an empty page leaves datas and currPage as they were. The symptom suggests that is not true for currPage: the page number is probably advanced before the request goes out. On any of these paths, the next load-more or retry then starts one page further on, and the failed page is never fetched. I'd like to confirm where pageNo is incremented, and what a refresh sets it to, before relying on that.

The fix I'm going with is to step currPage back by one with setPageNo(getPageNo() - 1) at the top of each non-success branch. The alternative is to only advance the counter after a successful, non-empty response. That would mean reworking the request path, which is a bigger change than needed. Rolling back in each branch keeps the current flow and makes every failure undo its own increment. The edge case to check is refresh. If refresh resets pageNo to the first page and then increments, rolling back on failure returns it to the reset value, which should be fine, but I need to verify the starting value. The empty-branch comment should be updated to match. A test should assert that after an empty page, a fail, a net error or a sys error, the next request uses the same page number as the one that failed.